Saving the basketball position tags on the member info edit screen is unreliable. Tags are inserted before every delete has answered, and the member info is reloaded before any insert has answered, so the reload can show stale tags. A member with no positions yet cannot save at all. After one save, later saves can stall. Server errors and network failures pass silently. With three positions marked, tapping an unmarked box wrongly changes the selection. Each save should fully finish in order, reload once, and report failures. The person tag screen has the same save problems and needs the same fix.

Today `shanchu` sends one delete per current position through `shanchupost`. `postCount` counts every request sent, inserts included. On a successful delete reply, `onOk` compares `postCount` with `huiyuan.getPosition().size()`. When they match, it zeroes the count and calls `shuruqingkaung`. The deletes all go out in the loop before any reply comes back, so the first reply already finds them equal, and the inserts start while the other deletes are still in flight. `shuruqingkaung` then sends the inserts and calls `huanyuanxinx` at once, without waiting for their replies. The inserts also raise `postCount`, and nothing resets it on the insert path. On the next save the count starts too high, so it never equals the position count again and the save stalls. If the member has no positions, no delete is sent, no reply arrives, and nothing happens.

I want `postCount` to mean the number of requests in the current step that have not yet answered with code 0. `shanchu` sets it to 0 at the start of each save. Each successful reply lowers it, and the step moves on only when it reaches zero. A successful delete moves on to `shuruqingkaung`, and a successful insert moves on to `huanyuanxinx`. When there are no positions, `shanchu` calls `shuruqingkaung` directly. When nothing is marked, no insert goes out, so `postCount` is still 0 after the loop and `shuruqingkaung` reloads itself. Otherwise the last insert reply does the reload, so the reload happens exactly once. I keep the existing counter rather than adding a per-request flag or a list of pending ids. Requests of one step are interchangeable, so a count is enough, even when replies come back out of order.

A reply with a nonzero code now leaves `postCount` above zero. The save stops there and shows the server's `msg` in a toast, so it does not go on to insert after a failed delete. `onFail` also toasts "网络较慢请重试!". Because each save starts the count at 0, a retry after a failure starts clean.

The selection click has its own bug. With three boxes marked, every click shows the limit toast. The switch then clears the clicked box and lowers the counts even when that box was not marked, which corrupts `selectedCount`. I return right after the toast when `selected[id - 1]` is false, so a marked box can still be cleared.

The person tag screen `XiuGaiGerenbeiq` has the same save flow, and I apply the same counting, the empty-tags shortcut and the error toasts there. Tests should send requests last-in-first-out on one thread to force out-of-order replies. They should then check that the server ends with exactly the chosen tags and that the reloaded member info has the right number of tags. They should also check that exactly one toast appears, probably the success message from the single reload. Further cases: saving from an empty tag list works, and tapping an unmarked box with three already marked leaves the selection unchanged.